The game screens size their framed title and text panels from static fields on the main MIDlet class called colorRed, colorGreen, colorBlue and colorAlpha. Those names suggest colour channels, but the values are really panel widths and heights in pixels. Anyone reading the tickle, feed-chase or dress-up screens has to work out that "colorBlue" means the text panel width. Please give these panel dimensions names that describe what they are, across every screen that draws these panels. Do the same for the menu and status panel size, which is currently called homeX/homeY. Drawing must not change.

TickleCanvas draws framed panels in three places: the instructions screen, the remaining-time header during play, and the game-over screen. Each call passes Tamagotchi.colorRed and colorGreen as the header panel's width and height. The instructions and game-over screens also draw a second panel using colorBlue and colorAlpha, placed colorGreen + 3 pixels below the header. The values are 163, 34, 165 and 135, so they are plainly pixel sizes. FeedChaseCanvas even carries a comment warning readers that these "color" fields are really panel widths and heights, and that comment shows how misleading the names are.

I'll rename the static fields in Tamagotchi to titlePanelWidth, titlePanelHeight, textPanelWidth and textPanelHeight, keeping the same values. I'll also rename the instance fields homeX and homeY to panelWidth and panelHeight. Those names would clash with the parameters of drawFramedPanel, so I'll rename that method's parameters to width and height and drop the local copies that only reassigned them.

Adding new well-named constants and leaving the old ones as aliases would keep two names for one value, so a straight rename is cleaner. The compiler will catch any reference I miss. Every user has to move together: TickleCanvas, FeedChaseCanvas (including the wrapText width and the now-stale comment), DressUpCanvas, PetStatusCanvas, and the confirmation wrapping in PetScreen. PetScreen's constructor parameters homeX and homeY get renamed to width and height for consistency. The arithmetic stays exactly as it is, including the mix of >> 1 and / 2 centring in TickleCanvas. Nothing should move on screen, so the check is that every panel on every screen still lands at the same position and size, and that wrapped text breaks at the same points.